SecuredWebViewActivity still wires its dependencies through an older path. It reaches the member component from the old initializers provider, builds a WebViewModule by hand, and pulls the shared preferences factory through an unclear dagger.internal helper. The other screens, such as DialogActivity and the shared WebViewActivity, now take everything from the single app component in app.bootstrap. This screen should get the same dependencies from that one component, so the injection is uniform and easier to test.

Right now injectDependencies calls ComponentProvider.memberComponent() from the initializers package and reads translationTool, preferenceStore, userSession, linkRouter and analytics as properties. Only partnersTracker() is a function call. It also creates a WebViewModule around that component just so the unclear c_2.a(module) call can return the preferences source for ConsentDataStore. That module exists only for this one lookup. The shared WebViewActivity and DialogActivity already call app.bootstrap.ComponentProvider.getAppComponent() and use provision methods such as translationTool() and linkRouter(). I'll move this screen to the same component and drop the module and the dagger internals entirely. I won't keep a hand-built module, because it ties the activity to generated code.

The mapping is mostly one to one. translationTool(), partnersTracker(), linkRouter() and analytics() keep their meaning. userSession comes from memberLoginStatusProvider(), which matches the MemberLoginStatusProvider type in AbstractWebViewActivity. ConsentDataStore gets sharedPreferencesFactory(). The first argument to MixpanelUrlBuilder becomes mixPanelManager() instead of preferenceStore, and I still need to check that its constructor now expects that type. The app component probably has to expose all of these, so its interface and any test component need a look. A Robolectric test should launch this activity with a WebViewParameter extra. It should assert that every lateinit field is set, including mixpanelUrlBuilder, so isTrackingEnabled is true, and that the page loads in secure mode.